The style-2 theme detail screen cannot be used today. It is written against an older form of the ad API, so its ad calls for the exit ad, the unlock reward ad and the native ad no longer match what those units offer. Nothing opens it either: the detail intent always starts the regular detail page. When the remote-config value `theme_detail_plan` is "2", opening a theme should show the style-2 page. That page should load the theme, download and apply it, list related themes and handle its ads the way the rest of the app does.

Right now the style-2 activity imports ads.AdUnit. It calls AdUnit.loadAd(unit, this, null, 2, null) for DetailExitEvent, TmUnlockRewardEvent and DetailNaEvent in onResume, and again for DetailNaEvent from the small invoke callback. The unlock handler checks rewardUnit.hasAd(), then either calls showAd or sets the view model's isLoading flag, hides the unlock button and calls loadAd. The reward listener also calls showAd, but only if the activity is not finishing and isLoading is still set. finish() calls DetailExitEvent.showAd before super.finish(). The related-themes list gets its ad from DetailNaEvent.getNativeAd(). The activity is also unreachable, because createIntent in ThemeDetailActivity always builds an intent for ThemeDetailActivity.

These calls probably no longer match the ad units. The native-ad supplier I'm adding reads DetailNaEvent.INSTANCE.viewAd, and the units appear to expose isLoaded, canShow and getViewAd together with a static AdUnit2.show helper. I'll check how other screens call these before relying on the names, because they are unclear from their names alone: here AdUnit2.show takes the place of the old loadAd calls, and canShow takes the place of showAd.

I'll change each call site one for one and leave the control flow alone. The onResume requests stay, and so does the request from the callback. The isLoaded check in the unlock path stays in front of canShow. The reward listener keeps its guard on isFinishing and isLoading, so a user who has already left or stopped waiting is not shown an ad. The exit ad still comes just before super.finish(). I could instead put old-named wrappers back on the units, but that would keep two vocabularies for one API. Matching what the other screens call seems better.

There are edge cases to keep. If getViewAd returns null, the method returns and the list stays as it is, and a later onAdLoaded can still insert the ad. RewardAdListener.onAdLoaded is currently final. I'm dropping that modifier, probably because a listener on this screen needs to react to a load itself. Dropping it means subclasses can skip the onAdStateChanged forwarding, so I'll check the existing subclasses. finish() is reached from several places: the apply path after launching the tryout screen, and the close icon, for which I'm adding a click listener (m_2 with kind 3) that finishes the activity. Each of these goes through the exit-ad call.

Outside this file, createIntent has to pick ThemeDetailStyle2Activity when RemoteConfig.getString("theme_detail_plan") equals "2" and ThemeDetailActivity otherwise, so that the current behaviour holds unless the plan says otherwise. The native-ad supplier and the listener change are small pieces that go with it.

A Robolectric test should put "2" into RemoteConfig.cache and build the item intent for kb_theme_4. It should assert that the intent targets the style-2 class, then set the activity up and wait until the name reads "Candy" and the adapter has items. The section holds four themes. The current one is left out and the remaining three are trimmed to two, so the count should be 2. The action should read "Download" and change to "Apply" after a click. The test then waits a little over a second, because the button ignores a second click within a second, and clicks again. That should start TryoutKeyboardActivity with key_package_name set to the theme's package and leave the activity finishing. After that the test lays out the recycler list to check the related-themes entries. An @After step removes the plan key so other tests see the default.